The new settings screen fetches the profile settings order and the digital-ticket visibility, but nothing reaches the page. The settings response is thrown away. Ticket visibility is cached even if the user has signed out meanwhile, and the page never hears about it. Settings should update from these results, and stale visibility should never be cached for another user.

Right now `loadSettingSort` calls `repository.api.getProfileSettings()` inside `launchIntent` and ignores the result. The ticket load reads `getDigitalTicketShow()?.show == 1` and calls `ticketVisibilityCache.store` right away, with no event to the fragment and no check that `userId` still matches the signed-in user. `pendingJob?.cancel()` stops older jobs, but it does not guard against a sign-out during the request.

I will wrap both calls in `FlowBuilder.requestFlow` and collect them. The settings flow goes to `ContentStateCollector(this)`, which probably feeds the response to the page as content state. The ticket flow goes to `TicketVisibilityCollector(this, userId)`. That collector already handles success-only results, the same-user check and `DigitalTicketShowStatusEvent`. Reusing it is better than copying that logic inline. For this, the collector must take a nullable `DigitalTicketShowResponse?`, read `data?.show`, and call `store` instead of `put`. The companion object also has to stop being private so the collector can reach `ticketVisibilityCache`. Tests should pin down three things. A non-success result must be ignored. A show value of 1 must mean visible and anything else hidden. Nothing should be cached when the session user has changed.